On the game details overview, the user picks which team's leaders to see: home or visitors. That choice does not hold. If I pick the visitors and then tap a court filter such as the home team's made shots, or switch the chart, the leaders panel goes back to the home team. The overview should keep showing the leaders of the team that is checked, whatever else the user taps. Today the user has to pick the team again after each interaction, and the panel can end up showing the other team's leaders while the visitors tab is still checked.

In LiveGameFragment there are two RadioGroup listeners. The chart-switch listener shows or hides the chart and the court container. At the end it writes the checked button id into mCheckedLeaderTab. The leader-team listener flips firstLeadersView and secondLeadersView, but it never records the choice. On every refresh, updateView restores the leader tab from mCheckedLeaderTab. If that field equals R.id.mode_visitors it shows the second view, and any other value shows the first. The field only ever holds a chart-button id, so it never equals mode_visitors. Every refresh therefore snaps back to the home leaders, even when the visitors are checked. Tapping a court filter probably leads into that refresh path, which would explain the reset.

The fix is to store the id where it belongs. I'll assign mCheckedLeaderTab in leaderTeamModeListener, after its switch, and drop the assignment from the chart listener. The comment there already admits that it puts a chart id into the field that updateView compares against mode_visitors. Another option is to have updateView read modeLeaderGroup's checked id directly and remove the field. But updateView is already built around mCheckedLeaderTab, and the smallest change is to feed it the right value. I'll also rewrite the comment in updateView so it says the field now comes from the leader-team listener.

On edge cases: before the user touches the leader group, the field keeps whatever it starts with. Anything other than mode_visitors still shows the first leaders view, so the home default is unchanged. Switching the chart no longer touches the field, so a visitors choice survives a chart change. That order matters: the broken case was visitors first, then a chart switch, then a refresh. I'll check whether anything else reads mCheckedLeaderTab and expects a chart id. From what the comments say, updateView is the only reader, but it still needs a look.

The test should drive the real screen. It opens GrizzliesGameDetailsActivity from a host activity and waits until the overview fragment has a view and mode_home has text. Then it takes the FragmentLiveGameBinding from the parent of mode_leader_group. First it checks mode_home, clicks homeTeamMade, and asserts that the first leaders view is VISIBLE and the second is INVISIBLE. Then it checks mode_visitors, checks game_flow_chart in chartSwitchButtons, and clicks homeTeamMade again. It asserts that the second view is VISIBLE and the first is INVISIBLE. The chart switch has to come between the leader choice and the refresh, because that sequence is exactly what used to overwrite the field.